Two helpers in AppUtils leak resources. The gzip decompression helper never closes its GZIPInputStream, so native inflater memory is held until finalization. The Base64-to-Parcelable helper skips recycling the Parcel whenever unmarshalling or the creator throws. Both should release their resources on every path, successful or failing, without changing what they return.

The decompression method wraps the input ByteBuffer in a ByteBufferInputStream and a GZIPInputStream, then copies into a ByteArrayOutputStream in 8192-byte chunks until read returns a negative value. The stream is never closed, so the Inflater's native buffers stay alive until GC, and a corrupt stream that throws mid-read leaks them too. I'll put the read loop in a try and call closeQuietly on gunzip in a finally. Closing the output stream doesn't matter. A try-with-resources would also work, but closeQuietly stays consistent with the rest of the class and keeps a close failure from masking the real read exception.

In the Parcel helper, Parcel.obtain() runs inside the try and recycle only happens on the success path. If unmarshall or createFromParcel throws, the catch returns null and the parcel is never returned to the pool. I'll obtain it before the try and recycle it in a finally. Recycling after createFromParcel is fine as long as the creator copies its data out, which is the usual contract. Tests should check that malformed input still yields null and valid input still round-trips.